The board of directors search can visibly change or corrupt the shown list while a query is still being filtered. Filtering runs off the UI thread but edits the list the adapter is displaying. The shown rows should change only once the results are published on the UI thread.

Today performFiltering in BoardofdirectorsAdapter calls filterList.clear() and then refills that same field. On Android, a Filter's performFiltering runs on a worker thread. So the list the RecyclerView is bound to gets emptied and rebuilt while the UI thread may be laying out rows or calling getItemCount. That can mean a flash of empty rows, wrong counts, or an index error. publishResults then assigns results.values back to filterList, which was already the same object, so the swap does nothing.

The fix is to build the matches in a fresh local ArrayList inside performFiltering and leave the field alone. publishResults then replaces the field on the UI thread, and the existing cast to ArrayList still holds. The empty-query case also copies list into the new list. A test should call performFiltering directly and check that getItemCount is unchanged, then run filter() and check that the rows narrow.